Every ESPremiumUpsellTrackView subscribes to "musicPlaybackStateChanged" when it is created, but the subscription is never removed. Views that have left the screen stay subscribed, keep getting playback-state events and keep being held in memory. Each view should stop listening once it is detached from the window, so discarded track rows no longer react or pile up.

In init the view registers an anonymous lambda that calls updatePlayPauseIcon with EventCenter for "musicPlaybackStateChanged". Because the lambda is created inline and nothing keeps a reference to it, there is nothing to pass to an unregister call later. onDetachedFromWindow currently only releases playbackController. As a result EventCenter probably keeps every view that was ever inflated reachable through its captured receiver, and stale views keep updating icons. The fix is to hold the listener in a field, a BroadcastReceiver named playbackStateReceiver whose onReceive calls updatePlayPauseIcon. Then the same instance can be passed to EventCenter.unregisterReceiver in onDetachedFromWindow, next to the existing release. I need to check that EventCenter accepts a BroadcastReceiver for both register and unregister.

An edge case is a view that is detached and attached again. Registration happens only in init, so after a reattach it would no longer get events. Moving registration to onAttachedToWindow would cover that, but here I keep the scope to pairing the existing registration with a teardown. A test should inflate the view, detach it, post "musicPlaybackStateChanged", and assert that updatePlayPauseIcon does not run and that EventCenter no longer holds the receiver.